A team's lineup in a game lists each player's number, name and position, but no numbers from play. Fans have to tap into each player's bio to see how they are doing. Each row should show the player's goals, shots and fouls: for the game when the game names a lineup, and for the season when only the whole roster is shown. The row should stay clean while numbers are loading or when a player has none. Missing counts should read as zero.

Today the lineup fragment takes "gameStats" and "team" as arguments. It groups players into starters and substitutes through LiveStatsPlayerAdapter, or into one group when the team status has no starters, and a tap opens SoccerPlayerBioHomeActivity. Meanwhile GameStatsManager loads game and season player stat summaries for every game screen. Its doc says lineups show them, but the rows never display any of it. Those two keys are work done up front for every game screen. I will drop them so the manager loads only TEAM_FULLS and GAME_STATS. I still need to check whether the bio screen or another screen relied on those keys.

I will fetch the numbers where they are shown. In onCreateView, once the list is built, I get RetrofitPlayerService from RetrofitFan360ServiceProvider and choose the call with the same test the grouping uses: status != null && status.starters != null. When that holds, I call getPlayerStatsSummaryList with the team id and the event id from BaseStatsActivity, which gives game stats. Otherwise I call it with the team id alone, which gives season stats. The result goes through ElrenoCallback.ofGeneric(SoccerPlayerStatsSummary.class) into a new setStats on the adapter. Fetching per team keeps each lineup child independent, so it no longer depends on a shared manager load.

The adapter keys summaries by playerId in a map and calls notifyDataSetChanged. Each row gets a playerStats view that stays GONE until a summary for that player exists. Goals, shots and fouls are Integers, so a null count shows as 0 in the formatted string resource. The row layout needs the new view and the string. The test should wait for the line to appear and check the exact text in both cases: a lineup game, where a starter shows game numbers, and a roster-only game, where a player shows season numbers.